The splash screen's hand-off to the main tabs needs tightening. It should move on only once its window actually has focus, and it should open MainTabActivity exactly once. A duplicate or premature launch means flicker or a doubled main screen at startup.

The splash flow works like this today. After the user accepts the consent dialog and "agree" is stored, the splash probably starts its countdown straight away. Within a few seconds it finishes itself and starts MainTabActivity. I want that countdown tied to the window gaining focus, so the delay is measured from when the splash is really on screen. The delayed start also needs guarding so it fires only once, even when focus changes or consent acceptance both try to kick it off. I prefer keying on focus over a fixed delay from onCreate because onCreate runs before anything is visible.

Robolectric does not deliver window focus by itself. So the test has to call windowFocusChanged(true) on the controller before idling the looper for 3 seconds, and the other startup test needs the same call. Besides checking that the splash is finishing and the next activity is MainTabActivity, the test should assert that no second activity was queued after it. That pins down the single launch.